The app has no remote configuration today. Values from the cloud config center are never fetched, stored, or pushed to listeners. Feature code needs to read a config path such as "tangram:config" after BizBundleInitializer.init. It should get typed values with fallbacks, and it should be told when a value changes on the server. Otherwise behaviour cannot be tuned without a new release.

BizBundleInitializer registers its micro services from a static SERVICES list: ThemeServiceImpl, RelationServiceManager and the two mini-app host services. During init it then resolves the relation service by interface, injects a HomeRelationInjector and initializes it. Nothing registers the remote-config service, so asking MicroContext for TangramApiService finds nothing and no config-center check ever runs. I am adding TangramServiceImpl to SERVICES. I considered calling some explicit start method on it, but the service starts its config-center checks when it is created. So at the end of init, right after the relation setup, I only look it up with findServiceByInterface(TangramApiService.class.getName()). That lookup forces creation, so values start loading before any screen asks for them. A comment should say why a lookup with its result discarded is there, or someone will delete it.

Edge cases: local files stored for another app version count as mismatches and must be fetched again, and preloaded asset defaults apply while nothing is stored. The test should seed the fake cloud, run init, and wait until valueInt("wait") reads 1. It should check a typed list and a fallback for a missing key. It should then change the cloud value, idle the main looper past the scheduler's wait window, open an Activity, and assert that the listener sees "CHANGE 1->2".